The selection lists use misleading names. The list holding picked documents (FileInfo entries loaded by the document scanner) is called "sms", and the calendar list (SortSettings) is called "call log". This confuses anyone reading the selection screen, the transfer code or the tests. The lists should carry names that match what they hold, documents and calendar, everywhere they are read, including the tests.

In SelectionActivity, the static lists exposed through SelectionLists have names that do not match their contents. The FileInfo list filled by the DocumentScanner is smsItems/selectedSmsItems, and the loader field is smsLoader. The SortSettings list that the FILE_TYPE == AppConstants.calendar branch in ShowItemsForSelection works on is callLogItems/selectedCallLogItems. Readers have to work out that "sms" here means documents. I want to rename the lists to documentItems and calendarItems, along with their selected counterparts and the loader fields. Every behaviour stays as it is. The class comment about load callbacks replacing whole list objects should use the new name in its example. I'm leaving the CallLogLoader type name alone because that would be a larger change. Only the field that holds it becomes calendarLoader.

The accessors on SelectionLists change with the fields, so every caller has to follow. That covers the select-all logic in ShowItemsForSelection, the images count in ActivitySendData, WifiDirectTransferTest's setup, and this document picking test. The test keeps its checks exactly as they are. Select-all fills the selected document list with all three files. Toggling it off empties the list. Picking a in Docs and c in Work gives [a, c], leaves select-all unchecked, and reports "(2/3)" on the way back. A successful compile shows that no code still uses the old accessor names, though comments are not checked.